Several Boolean-returning API request classes, ResetPasswordByPhoneAPI among them, still carry a per-class callback layer that only wraps requestRx. This duplicated, hand-cast boilerplate should go, leaving requestRx as the single way to issue these calls and receive results.

Right now ResetPasswordByPhoneAPI overrides request(Context), subscribes to requestRx, and loops over obraroCallBackList, casting each entry to ResetPasswordByPhoneCallBack and calling onSuccess with the Boolean. Errors go to defaultOnErrorConsumer. It also declares its own callback interface and an add…CallBack method that pushes onto that list. FinishDepositAPI, VerifySmsCodeAPI, IplSendWhatsappAPI, VerifyEmailCodeAPI, VerifyPlayerEmailAPI, VerifyPlayerPhoneAPI, IsAccountEmailMatchAPI and IsAccountPhoneMatchAPI repeat the same block nearly word for word. Each is a thin adapter over the Observable, and the cast can fail at runtime if the wrong callback type gets added.

I'm removing the request override, the interface and the adder in every one of these classes. requestRx stays as it is: baseExecute mapped to optBoolean("response"). I'm not trying to pull the loop up into CoreRequest generically, because the cast per subclass is exactly the fragility I want gone. I still need to check what CoreRequest.request does once the override is gone, whether it is abstract or has a default body. I also need to find and migrate every caller of the add…CallBack methods to subscribe to requestRx, including any that relied on defaultOnErrorConsumer for error handling. A test should confirm that requestRx still emits the parsed Boolean, both true and false, and that errors still propagate.